The settings screen's code reaches the event bus, the app version lookup and toasts through unclear names such as `c_2.f().q(...)`, the `@m_2(threadMode = r_2.MAIN)` annotation, `e_2.G()` and `ToastUtils.W(...)`. Nobody can tell what these calls do without digging, so the screen is hard to read, review or change. It should call the libraries' own well-known APIs instead. Behaviour must stay the same: logout still clears the badge and announces the logged-out state, the version label still shows the app version, and the download toast still appears.

Today `SetActivity` subscribes to string messages through `@m_2(threadMode = r_2.MAIN)` on `onMessageEvent`. On a successful logout it clears the JPush badge, posts `LoginStatus(0)` via `c_2.f().q(...)`, then finishes. It fills `versionText` from `e_2.G()`, and when a download is confirmed it shows "正在后台下载最新版本" through `ToastUtils.W`. The behaviour is fine. The problem is that none of these names says what it does.

I'm mapping each call to its readable equivalent. `EventBus.getDefault().post` replaces the post, and `@Subscribe(threadMode = ThreadMode.MAIN)` replaces the annotation. `AppUtils.getAppVersionName()` supplies the version, and `ToastUtils.showShort` shows the toast. The order inside the logout callback stays as it is: badge, then post, then finish. I keep the event bus rather than swapping in something like a shared ViewModel or LiveData, because other screens and `GardeLixBaseActivity` listen for `LoginStatus` on the bus. The same renaming is happening across those files, `GardeLixBaseActivity`, `NewHomeFragment` and `GoLitigateActivity` among them. It should land together, since subscribers and posters probably need to go through one bus instance for events to reach each other. I still need to check where `SetActivity` registers and unregisters with the bus, and make sure that uses the same default instance.

`onMessageEvent` must still ignore strings other than the two it handles. A test should pin down four things. A successful logout clears the badge, posts `LoginStatus(0)`, and finishes, in that order. `versionText` equals the app's version name. A posted string event reaches `onMessageEvent` on the main thread. Confirming a download shows the toast and starts `AppUpdater.downloadApk`.